The alert dialog fragment, like other screens and listeners in the app, posts its button-click and cancel events through an opaque helper called as gc.c_2.c().g(...). The name tells a reader nothing about where those events go. The app should post these events directly through greenrobot EventBus's default instance, so subscribers keep receiving them and the event flow is readable and maintainable.

Today AlertDialogFragment posts AlertNegativeEvent from onCancel after calling super. In onClick it posts AlertPositiveEvent for BUTTON_POSITIVE and AlertNegativeEvent for BUTTON_NEGATIVE, and any other which value posts nothing. Every post goes through gc.c_2.c().g. What that indirection wraps is unclear from its name. Its use alongside .m(event) in the tracker, where the replacement is removeStickyEvent, suggests it is probably the default EventBus instance with g as post and m as sticky removal. I am replacing the calls with EventBus.getDefault().post and keeping the same event types and the same branches, so positive, negative and cancel keep emitting exactly what they did. The class comment also names the posting mechanism, so I am updating it to say EventBus.getDefault().post.

I could introduce or reuse another dispatcher wrapper, but the sibling changes across listeners, fragments and BaseDialogFragment all post through EventBus directly. Matching them keeps a single convention. I am fully qualifying EventBus inline here, as several Kotlin siblings and one Java sibling do. I am also importing the app's R class, which the dialog builder probably uses for resources. That still needs a check against how onCreateDialog resolves its strings. Subscribers registered on the default bus must still receive these events, which I still need to confirm for the places listening for AlertPositiveEvent and AlertNegativeEvent. A test should register on EventBus.getDefault(), then check that the positive click delivers AlertPositiveEvent, that both a negative click and a cancel deliver AlertNegativeEvent, and that an unrelated which value delivers nothing.